The profile mapper that turns the v2 network user-profile payload into the domain `UserProfileV2` no longer fits the models it sits between, so the module does not build. The domain profile, call-information and DM-restriction types now use different field names. The mapper contract method has been renamed. The call-status parser and gender mapper are reached differently. The payload's session toggle, sub-categories and gender have changed shape. The mapper needs to build the profile against these current models while keeping today's defaults, fallbacks and error wrapping, so profile screens keep showing the same data.

The mapper builds `UserProfileV2` from `ApiUserProfileData` in four parts. `buildBio` fills in names, avatar, country and birth data. `buildInfo` assembles `CallInformation` with exactly three calls (Video, Audio, Chat), plus DM restrictions and free-session toggle states. `buildDetails` covers experience, languages, specializations and ratings. The entry point wraps any failure in `InvalidResponseBodyException`. Every one of these hands named arguments to constructors whose parameters have since been renamed. That is why the mapper breaks. Its logic is not wrong.

I could put aliases or secondary constructors on the domain types so the old names keep working. But the other mappers building `CallInformation` are moving to the same vocabulary: `isFree`, `isEnabled`, `status` via `CallStatusParser`, and `Price` with `amount`, `amountInInr` and `amountInInrExtra`. Keeping both sets of names alive would only invite drift. So I rename at the call sites. In `Details` that means `languages`, `joiningDate`, `rating`, `tierAvgRating`, `totalRating` and `totalSessions`. In `Bio` it means the underscored fields and `contact`. In `Info` it means `liveRoomUrl`, `liveRoomId`, `settingsDmRestrictions`, `freeToggle` and `astroID`. The top level gets `_id`, `_isVerified`, `_isFeatured` and `allowGoLive`. The override becomes `convert`, to match the mapper contract.

A few changes are more than renames. Earning `Price` now needs `amountInInrExtra` passed explicitly, and I pass null for all three earnings, as the feed mapper does. The old `CallInformation.Status.parser` accessor gives way to `CallStatusParser.parseCallStatus`. On the payload side, the free-session toggle is now `sessionToggle`. `isToggleAvailableForManualSwitching` maps to `isEnable` and `isEnabled` maps to `isToggleChecked`. The `== true` comparisons stay, so a missing toggle object or a missing field still reads as false.

Gender no longer goes through `parseGender`. I reach `UserGender.genderMapper.fromInt`, converting the string with `toIntOrNull` and using -1 when it is absent or not numeric. I still need to check what `fromInt(-1)` gives. It is probably an unknown or default gender. Sub-category elements can now be null, so the fallback reads `category?.name`. The result can therefore contain nulls, and I apply `filterNotNull()` to specializations before they reach `Details`. I do the same for languages, whose elements are probably nullable too. The existing rule is kept: when `specializations` is empty, fall back to the first creator category's sub-categories. If that category is missing, or has no sub-categories, the list stays empty.

Some behaviour must not move. `goliveaccess` still defaults to true while the other missing flags default to false. Missing strings still become "". The three calls keep their order and their fields. Each call takes its own permission flag, state flag, price and earning fields, and `isFreeCall` comes from `feedPermissionVisibility`. The DM restrictions still fall back to a default `SettingsDmRestrictions()` when the payload has none. Any exception is still rethrown as `InvalidResponseBodyException`. Other places that call this mapper by its old method name, or read the renamed profile fields, still need a look.

Tests should cover a fully populated payload and a sparse one. Together they should check:
- the three calls keep their order and prices, with earning `amountInInrExtra` null;
- a numeric gender string and a non-numeric one are both handled;
- a null sub-category name and a null language entry are filtered out;
- a missing `sessionToggle` gives two false states;
- a missing `goliveaccess` gives `allowGoLive` true;
- a failure during mapping surfaces as `InvalidResponseBodyException`.